The express delivery dialog accepts a description made only of blank spaces and goes ahead with the order. A whitespace-only description is no description. It should be refused the same way an empty one presumably is: the dialog stays open and nothing is sent.

The test in ProviderJobsTest types the courier company into edit_descripcion, picks a time on txt_fecha, and taps txt_btn_aceptar. It then waits for the pedido_express_exito message. Nothing in this flow checks what happens when the description is only spaces. I expect the dialog's accept handler probably checks for emptiness on the raw text. If so, "   " passes that check and an express order goes out with no real company named. The fix belongs in that handler: trim the text before the emptiness check, rather than stripping spaces as the user types. It still needs a look whether the trimmed value should also be the one that gets sent.

For the test, I set the time first so the blank description is the only thing wrong. Then I enter three spaces, press accept, and assert that the dialog is still showing. After that I set the real company name, accept again, and confirm the existing success message still arrives. That shows the refusal does not leave the dialog stuck.